Several activity helpers set view visibility with bare integers such as 8, and toast durations with 0. These magic numbers are hard to read and need explanatory comments. Readers should be able to tell at a glance what visibility or duration is meant.

In NewsDetailJsonObserver, both onError and onComplete hide mProgress by calling setVisibility(8). The value is correct, because 8 is what View.GONE stands for. But nothing at the call site says so. Sibling classes such as HideProgressTask and ReportDetailSubmitObserver even carry comments that spell out "8 is View.GONE", which shows the literal is already confusing people. I'm replacing the literal with View.GONE and importing android.view.View. Behaviour is exactly the same, since the constant has the same value, so hiding on error and on completion both stay as they are.

I'm using the framework constants rather than a local helper or my own named constants. They are what readers already know, and they keep the sweep consistent. The same sweep covers the other helpers: they get View.GONE or View.VISIBLE for the visibility literals, and Toast.LENGTH_SHORT for the 0 duration. Comments that only decoded a number get dropped. There is no new behaviour to test. A compile check is enough.